When a user edits an answer field and shortens it to a single character or clears it completely, the earlier, longer answer stays saved on the question. The stored answer should always match what is currently in the field, including an empty answer.

In AnswerTextWatcher, both branches of the switch run the same logic. They read the editable's length, and only when it is greater than one do they take the text from the holder's FormRowBinding input and call setSelectedAns on the QuestionItem at this.index. So a one-character edit, or clearing the field, skips the store. The QuestionItem keeps whatever longer value was there before, and the saved data no longer matches the screen.

The smallest fix is to store on every change. I'll change the condition to length >= 0 in both branches, which is always true once checkNotNull has passed. I'm keeping the null check and the read from the binding's input rather than from editable, so nothing else in that flow moves. I should also check whether other code treats an empty selected answer as "unanswered" and still works with an empty string.

A test should type a longer answer, cut it to one character, then clear it, and check that setSelectedAns follows each step.